Some call sites carry leftover clutter: extra parentheses around values that need none, a fully qualified class name where the short name would do, and a temporary variable used only once. This cleanup removes that noise so the code reads plainly. Behaviour must not change.

In the forward and previous button handling in MessageDisplay, the pager's current item is wrapped in redundant parentheses before one is added or subtracted. Removing them changes nothing: method invocation binds tighter than the arithmetic, so mPager.getCurrentItem() + 1 evaluates exactly as before. The guards stay the same. Forward still requires mId < Messages.size(), and back still requires mId > 1. The following Messages.get(id) call stays as it is.

The same tidy-up applies in the companion classes. One drops redundant parentheses around inputStreamToString(content).toString(). One uses Intent.ACTION_VIEW in place of the fully qualified form. One inlines the single-use MsgListAsync variable. In OtherAppsDisplay, the short name probably already resolves through an existing import, which is worth checking. No test needs new assertions here. The existing paging and navigation behaviour should simply stay the same, which a quick manual run through the forward and back buttons can confirm.